The HTTP request code builds its network-failure exceptions with a bare magic number as the error code. Callers have to know what that number means. The codes should be named and shared, so that code raising errors and code handling them agree and stay readable.

In HttpRequester, three request paths wrap checkResponse in a catch for IOException. Each rethrows a PrinofenException with the literal code 70, the exception's message, and the text "网络异常". Two of them print the stack trace first and one does not. The literal says nothing about its meaning. The same 70 also appears in HttpHandler's NullPointerException catch, next to status-code literals there and 10 in ConnectApi. So I want every throw site to use named constants held on PrinofenException itself, not local constants in each class.

Here I swap 70 for PrinofenException.SOCKET_EXCEPTION. I leave the message, the text and the stack-trace printing alone. The constant has to keep the value that callers switching on the code already expect, and I still need to check where those codes are compared. A test should force an IOException in each path and assert the code equals the constant and the text stays "网络异常".